Across the Android runtime, code logs through `KonyApplication.b().b(level, tag, message)`. Neither the accessor nor the method says what it does, so every catch block and diagnostic line reads as an unexplained call chain. Examples are the many exception handlers in `MvcUtils` and similar code in the AR, collection, crypto, network and geofence areas. I want the application's logger and its logging call to have clear, descriptive names everywhere they are used, with no change in what gets logged. Readers and new contributors should be able to see at once that these lines are logging.

In `MvcUtils`, almost every method wraps its work in a try block. The catch reports the failure with `KonyApplication.b().b(2, "KonyMVCUtils", Log.getStackTraceString(ex))`. Most of these handlers then fall through and the method ends without returning its `retObject[0]`. One handler, around the middle of the file, logs and then rethrows with `throw ex`. The call itself is the problem. The first `b()` gets some object from the application, and the second `b(...)` takes a level, a tag and a message, so it is clearly a logger. Neither name says so, and a reader has to trace `KonyApplication` to learn what these lines do.

I want to give the accessor and the method real names: `getLogger()` on `KonyApplication` and `log(...)` on the logger. That makes the call site read as `KonyApplication.getLogger().log(2, "KonyMVCUtils", ...)`. I could leave `b()` in place and add a differently named wrapper beside it. That would leave two ways to reach the same logger, and the unclear one would keep spreading into new code. Renaming both declarations and every call site keeps one spelling in the codebase.

The edit has to stay mechanical. The level argument, the tag strings (including the oddly spelled ones elsewhere) and the message expressions should stay exactly as they are, so log output does not change. In `MvcUtils`, the rethrowing handler must keep its `throw ex` after the logging call. The swallowing handlers must keep swallowing. I will not take the chance to change control flow or log levels. Other classes should get the same treatment: the AR fragment, popup scroll view, bitmap loader, crypto engine, animators, service thread, geofence manager, multipart builders, EXIF helper, cookie store, audio focus, DOM library, image classifier, and the Kotlin app-update listener, where the same chain appears in Kotlin syntax. There are probably more callers than these, so I will search the whole project for the old chain.

One risk needs care. `KonyApplication` or the logger class probably has other members also named `b` with different signatures. A blind text replace of `.b(` could catch unrelated calls. I need to check each overload and rename only the logger accessor and the three-argument logging method. Any reflection-based or string-based lookups of these names would also break silently, so those still need a look. Since the call is Java and Kotlin together, the Kotlin site has to resolve `getLogger()` the way Kotlin sees Java getters. Only the explicit `KonyApplication.getLogger()` call works, because Kotlin offers no property syntax for a static Java getter, so I will keep the explicit call.

Compilation will catch most mistakes, because any leftover `b().b(` will fail to resolve once the old names are gone. Beyond that, a test should make one of the `MvcUtils` operations throw. It should then check that the logger receives level 2, tag "KonyMVCUtils" and the stack trace text, and that the method still returns without throwing. A second case should confirm that the rethrowing path still logs first and then propagates the same exception.